The seat list view, which draws each player's seat with name, dealer and turn status, the turn-timer bar and per-seat info, no longer builds. The game logic it reads from has renamed the fields it relies on: the table state, the view that maps places to screen positions, the saved bid timeout and the timer formatter. The view needs to read these again so that seats, timers and status render as before. Separately, there is currently no way to find out which seat item a touch or pointer position falls on. Seat taps need to resolve to a seat index, or to "none".

Today the paint routines reach into the controller through old names. They use controller.game.table for the dealer seat, the active seat and the turn seat, and controller.game.getState() to choose what goes in the info area. They use controller.bidCanvas.toScreenIndex to place a seat, controller.bidTimeout as the bid interval for the progress bar, and a timeDisplay guard with MidletGameLogic.formatTime for the countdown text. The logic class now holds the live table in tableState, keeps the bid timeout as savedTime and hands out its window through view. Every one of these references is stale, so the file fails to compile and nothing about seat rendering can be checked.

The fix is a rename that keeps the drawing logic as it is. controller.game becomes controller.tableState in all five places. The screen-index lookup becomes a cast of controller.view to BidGameCanvas, the same way the card panel now gets at toScreenIndex and seatLayout. bidTimeout becomes savedTime both in the tournament guard and in the branch that picks the bid interval. The countdown text is guarded by controller.view being non-null and formatted with formatTimer. I considered adding a typed accessor for the canvas on the controller instead of casting. The card panel already casts view directly, though, so matching that keeps the two renderers consistent and the change small. The quorum branch, the dealer check and the bastards/tricks status string keep their current logic.

The new need is hit-testing. I want a method that walks itemPositions and returns the first screen index whose rectangle contains the point, and -1 if no rectangle does. Item 0 is different from the rest. Its hit area starts at x 0 and is 352 wide, which is probably the full screen width for the local player's row. The other items use their own x and itemWidth. Every item uses its stored y and itemHeight. The bounds are half-open: x must be at least the left edge and below left plus width, and the same rule applies to y. Adjacent items therefore never both claim a point on a shared edge, and where rectangles overlap the lower index wins. Points outside every rectangle return -1, so callers must handle that value before they index into seats.

The pointer handling in the canvas will probably call this method and turn the screen index back into a place with toPlaceIndex. That wiring still needs a look. I also need to confirm that savedTime really holds the bid interval the tournament bar expects and not some other saved duration. And I need to check that guarding on view is right wherever the countdown text used to be hidden.

A test should pin down the following. A point anywhere across the full width in item 0's row returns 0, even left of its stored x. A point exactly at an item's right or bottom edge is not inside that item. A point in a non-zero item's rectangle returns that index. A point outside all items returns -1. A render check with a running tournament should show the progress bar using savedTime for the bid phase.